The weather widget screen has two problems after a pull-to-refresh or a load. First, if any request in the location, current conditions, hourly forecast or daily forecast sequence fails or returns an unsuccessful response, the refresh spinner keeps turning forever on top of the "no data" message. Second, the current card's high and low temperatures come from tomorrow's forecast instead of today's. When there is only one day of forecast data, the screen crashes. The spinner should always stop when loading ends, and the card should show today's high and low.

The fragment loads its data as a chain of Retrofit callbacks. It fetches the AccuWeather location, then the current conditions as a List of AccuWeatherCurrentWeather, then the forecast as a List of AccuWeatherForecastModel, and last the five-day forecast as an AccuFiveDayForecastModel. Each callback has an unsuccessful-response branch and an onFailure path. Both hide progressBar and show tvNoData. Only the success branch of the last call sets swipeContainer.isRefreshing to false. So if a user pulls to refresh and anything in the chain fails, the swipe indicator is never cleared and keeps spinning over the error state.

The fix is to clear isRefreshing on every terminal path, next to each existing progressBar and tvNoData update. That means both the else branch and onFailure in all four callbacks. I could pull these three lines into a shared helper, but it only touches code the change doesn't otherwise need. Adding the one line in each spot keeps the error paths consistent without reshaping the callbacks. The comment on the final success path also needs updating, because it claims the refresh indicator is cleared only there, and that stops being true.

The second problem is in the daily-forecast success handler. The loop that builds weatherList skips index 0 of DailyForecasts. So weatherList[0] is really tomorrow's entry, and the existing comment says as much. The current card's maxTemp and minTemp are copied from weatherList[0]. That shows tomorrow's range as today's, and it throws when DailyForecasts has fewer than two entries. I'll read both values straight from DailyForecasts[0], formatted the same way the loop probably formats its entries. That is the Temperature Maximum or Minimum Value cast to Int, then "° ", then the Unit. I'm reading it from response.body() rather than rebuilding weatherList to include today, because the list feeds the adapter and should keep holding only the following days.

One edge case remains. If DailyForecasts is empty, index 0 still throws. That is narrower than before, and I'll note it rather than widen this change. The non-null assertions on response.body() stay as they were. The success branch of the final call keeps clearing the refresh flag, hiding the progress bar and showing the swipe container, unchanged.

For tests, stub each of the four calls in turn to return an error response, and separately to throw. Each time, assert that swipeContainer.isRefreshing is false and tvNoData is visible. For the daily forecast, feed a response where day 0 and day 1 have different temperatures. Assert that the current card shows day 0's high and low, with the degree sign and unit. Also check that a response with a single daily entry no longer crashes.